On the technician page, the reviews list misbehaves once the user picks a filter. Scrolling to load more always fetches the unfiltered list, so good, bad or with-image reviews get mixed with everything else. When a later page comes back empty, the whole list is swapped for the empty view even though earlier results are already on screen. Clearing the service category tag selection can also crash the page. Paging should respect the chosen filter, existing reviews should stay visible, and deselecting should do nothing.

Today the load-more listener on smart_refresh increments page and always calls mPresenter.getSunList(uid, "0", page). The radio buttons btn_good, btn_bad and btn_img exist, so I will read radioGroup.getCheckedRadioButtonId() at load time and map it to "1", "2" or "3", falling back to "0". I take this mapping from the button order. The click handlers that do the first fetch for each filter still need a look to confirm they send the same codes. I read the checked button at the moment of loading, not a stored field. That way it always matches what the user sees. In the result callback, an empty response calls finishLoadMoreWithNoMoreData and then hides recycle_sun and shows rl_empty no matter which page it was. I will keep the no-more-data call but swap views only when page == 1, so earlier pages stay listed. This depends on page being reset to 1 when the filter or refresh changes, which I should check.

In tag_type's select listener, the code takes selectPosSet.iterator().next() without checking. When the set is empty, for example when the user deselects the tag, this probably throws. An early return is enough.

Tests should check that load-more sends the checked filter code, that an empty later page leaves the list visible, and that an empty selection set neither crashes nor fetches.